The exercise screens still call the old window-styling and text-animation helpers, which are moving to a shared utility location. Every relax screen should use the shared helpers and keep the same behaviour: light status bar, the same status bar colour, the slow background zoom, and a random saying. The second normal exercise screen should also use the same layout as the first instead of its own.

Right now Normal2Activity's initViews uses WindowStyle to set status bar mode and colour and to fetch a saying, and TextFormat.animateScale from app.effects.view.anim to zoom bgImage over 10000L to 1.1F on both axes. It binds through Normal2Binding. The sibling activities (NormalActivity, Normal3Activity, the JS screens) use the same calls, so I am moving them all together. Here I swap to SystemUtils.setStatusBarLightMode, SystemUtils.setStatusBarColor, SystemUtils.getSaying and TextFormat.pulse from app.common.view.util, keeping the arguments exactly the same. The colour -5911833 has to stay the same because every exercise screen passes that value, and a different one on one screen would make it look out of place.

I am also pointing Normal2Activity at NormalBinding, the binding NormalActivity uses. That layout exposes bgImage, relaxHintText, backLayout and startCard, which is everything initViews touches. I still need to check that Normal2CountDownTimer, Normal2FinishListener and Normal2StartListener, along with any other code that reaches into this activity's binding, use only views that NormalBinding also has. A test should open the screen and check the light status bar, the colour, that the background animation runs, that a saying appears, and that the back and start controls still respond.